In the light toggle's click handler, the light button's icon is set through a ternary on the frame's visibility, but both branches give the same drawable. This misleads readers into thinking the icon depends on state. It should plainly show the one icon.

In LightToggleListener.onClick, the lightFrame visibility is cycled first. From GONE it becomes VISIBLE when mirror.previewRunning is true, otherwise INVISIBLE. Any other state goes back to GONE. Then the lightImage resource is set through a conditional on whether lightFrame is VISIBLE. Both arms are R.drawable.light, so the check has no effect. It also re-reads the view on every click and hints at a state-specific icon that doesn't exist. I'll replace it with a direct setImageResource(R.drawable.light).

I am deliberately not adding a second "on" drawable to make the ternary meaningful. That would change behaviour and needs an asset that may not exist. This is cleanup only, in the same spirit as four other listeners getting their onClick parameter renamed from arg0 to v. The visibility cycling stays as it is. A test should check that the GONE→VISIBLE/INVISIBLE→GONE transitions still happen and that the icon is R.drawable.light after each click.